Several editor tests each repeat the same set-up: open a remote file the way the Remote Systems view's Open does, then wait up to 20 seconds for the TPF editor's set-up job to finish. The copies can drift apart, and fixing the wait means editing each test. I want the set-up defined once and shared by every test that opens a TPF editor.

In TPFEditorCommandPathTest, the syncExec block calls editable.open on the active shell and casts getEditorPart() to SystemzLpex. It then spins readAndDispatch, yielding when idle, until the TPFEditor contributor reports isInitialized() or 20 seconds pass. CFormatTest, HlasmOpenActionTest, COpenIncludeTest, CInactiveCodeTest, ContentAssistTest and TPFLanguageHelpTest contain nearly the same block, some with slightly different comments about what the set-up job loads. A small shared helper that opens the editor, waits and returns the SystemzLpex, called from inside each test's existing syncExec, removes the duplication.

A JUnit base class would push an inheritance shape onto otherwise independent tests, so a static utility fits better. The helper has to keep the exact behaviour. It runs on the UI thread, it does not fail on timeout and just returns the editor, as the loop does now, and it waits on the same isInitialized condition. Callers that no longer reference TPFEditor should swap that import for the helper, and I need to check whether this file's TPFEditor import is still used. Each test's own assertions then show that the set-up behaves as before.